The clear-house screen distinguishes its four record modes (personal belongings clearing, education of pyramid-scheme members, repatriation, and the owner's commitment letter) with bare numbers 1 to 4 compared against `recordType` in several places. Readers have to remember which number means which mode, and a mistyped number would compile silently. Please make these mode checks readable and self-describing so that each comparison clearly states the mode it means. Behaviour must stay exactly the same: the same photo groups, the same pictures shown, and the same refusal to pick photos for self-occupied houses in commitment mode.

Right now the activity decides what to do from `recordType.get()` by comparing it against the literals 1, 2, 3 and 4. This happens in three places. The first is the branch that picks a photo group name and the current picture from `sellHouse`. The second is the `viewModel.house` observer that fills `mainPic` (and, in clearing mode, `groupPhoto`, `replaceLockPic` and `sealPic`). The third is `pickImage`, which returns early for commitment mode when the house type is 3. The mapping only shows up indirectly, through which getter each branch calls: 1 goes with personal belongings, 2 with educated, 3 with repatriating, 4 with commitment. Nothing in the comparisons themselves says so.

The fix is to give each mode a name and compare against that name everywhere: `TYPE_CLEAR`, `TYPE_EDUCATE`, `TYPE_REPATRIATE` and `TYPE_PROMISE`. This has to be a pure renaming. The constants must be ints holding 1, 2, 3 and 4 in that order, or every branch silently shifts to the wrong picture field. I still need to confirm whether these constants already exist in this class (they may already be used where `recordType` is set from the intent). If they don't, I define them here as static final ints so callers that start the activity can use them too. I'm keeping the existing comparison style in each spot, constant on the left in the observer and the group-name switch and on the right in `pickImage`, so nothing but the literal changes.

I considered switching to an enum or an IntDef annotation. `recordType` is an observable int that probably gets bound in layouts and passed through intents, though, so changing its type would touch far more than this screen. Named int constants get the readability without disturbing data binding or how the value arrives.

There is a second magic number right beside these, `getHouseType() != 3` and `== 3`, meaning a self-occupied house. That is a property of the house record, not of this screen's mode. It probably belongs with the model's own definitions, so I'm leaving it as is instead of inventing a local name that might disagree with other code. The observer's comment about house type 3 in promise mode stays accurate.

To verify, the same behaviour needs to hold in each mode. Opening the screen in each of the four modes should show the same `mainPic` as before. Clearing mode should still populate the three extra pictures. The upload group name should match each mode. In commitment mode with house type 3, `pickImage` should still show the "no photo needed" toast and return, and sealed houses should still return before that check.